Logging calls in the database utilities pass raw numeric category codes such as 16L and 256L. A reader can't tell which subsystem a message belongs to without looking the number up, and nothing stops a wrong number from slipping in. The category should be named in each call, so readers and maintainers can see at a glance where a log entry comes from.

In SQLUtils, the debug calls for LOG_SQLUTILS_PREPARE_CALL and LOG_SQLUTILS_EXECUTE_PARAMS pass the literal 16L as the category argument. The same 16L shows up in the pool creators and in DBStatement's garbage-collection warning. DBStatement's executeQuery debug call uses 256L instead. These numbers are probably bitmask category values that the logger understands. At each call site they say nothing, and a typo such as 15L instead of 16L would compile without complaint. I am moving these calls to named constants in SuggestedCategory. Here 16L maps to DB_CONNECTION, and the 256L in executeQuery maps to METADATA. Defining local constants in each file would only spread the same numbers around again. A shared class keeps one source of truth, and the other changed files use it the same way.

For this file the work is the import and the two debug calls. I still need to check that the debug overloads and the EpiException constructors accept the SuggestedCategory type. If DB_CONNECTION is a long constant, the existing signatures already fit. If it is an enum or an object, those signatures need new overloads. A test should confirm that messages from these calls still land in the same category as before. That means checking that DB_CONNECTION resolves to what 16L meant and METADATA to what 256L meant.